The app's screen tests each carry their own copies of the same small helpers: reading the text of a view, getting a user's id out of the sign-in answer, sending a chat message as another user, fetching a user's stored details from the server, tapping a button in the open dialog, building a list row, and making a test picture. The edit-profile test has several of these and also reaches into another test class for pictures. I want these shared from the common test base, so every screen test reads the same way and a fix to one helper reaches all tests. Behaviour and assertions must not change.

The edit-profile test has private helpers that other test classes also define. `onServer()` calls `userdetail` with the current token and an empty `user_id`, then takes the first entry of `user_detail`. `text(screen, id)` casts a view to `TextView` and reads its text. The rest is written out inline wherever it is needed. The user id is read as `getJSONObject("user").getString("id")`. The buyer's message is sent with a raw `sendmessage` call. Dialog buttons are tapped through `ShadowDialog.getLatestDialog().findViewById(...)`. The buyer row comes from `buyers.getAdapter().getView(0, null, buyers)` with a `TextView` cast. Pictures come from `PreparePhotoActivityTest.picture(app, ...)`. The chat and inbox tests keep their own versions of `id`, `say`, `row`, `text` and `visible`, so the same few lines exist in several places.

The cause is that the base class offers only server calls, permissions, users and waiting. Each test filled the gaps itself, and the copies have already drifted: `say` is static in one class and an instance method in another. I am moving these helpers into the base: `id`, `say`, `userDetail(token)`, `row(ListView, position)`, `text` for both a view and a screen, `tapDialog(id)` and `picture(name, n)`. After that the edit-profile test keeps only what is specific to it, `token()`, `open()` and `save()`. It drops its `TextView` import and no longer reads user detail itself. I considered a separate utility class, but the helpers need `app`, the server setting and the Robolectric shadows, all of which the base already holds. Putting them there keeps calls short and needs no extra wiring.

Every shared helper has to behave exactly like the code it replaces, or the assertions will start meaning something different. `userDetail` must still send an empty `user_id` and return the first element of `user_detail`. Otherwise the `isNull("about_me")` and `isNull("profile_pic")` checks would look at a different record. `id` must read the nested `user.id` string, because it is compared against `getStringExtra("other_user_id")`. `say` must post `other_user_id` and `message` with the sender's access token. `tapDialog` must act on the latest dialog the way the ShadowDialog lookup does now. Since the base imports the support `AlertDialog`, I need to check that the archive and mark-as-sold dialogs are still found the same way.

`text` has to work on an Activity as well as on a View. The about-me counter is read from the screen with `text(screen, R.id.tvAboutMeCount)`, while the buyer name is read from a row. The base therefore needs both overloads, and they must not clash for callers that pass a subclass.

`picture` is currently a static on `PreparePhotoActivityTest` and takes `app` explicitly. In the base it will use the instance's `app`. `PreparePhotoActivityTest` then has to either delegate to the base or lose its own copy, and that class still needs a look. `choosePicture` and `stored` stay on `PreparePhotoActivityTest` for now, so this test still depends on that class for those two. I also need to check whether any `ShadowDialog` import in this file is still used once the dialog taps go through the base.

For verification I am not writing new tests. The existing ones have to pass with their assertions unchanged. That covers the 161/160 and 54/160 counters, the trimmed about text reaching the server, avatar and cover bytes matching what was stored, the archived chair id, the "buyer T" row label, and the rate intent carrying the buyer's id and the bouncer product. If any of these moves, a shared helper has changed meaning. Running the chat and inbox tests as well confirms the one set of helpers serves all three classes.